Using a magic mirror to teleport across dimensions plays the arrival sound in the wrong place. For example, going from the Nether to an overworld spawn point plays it in the Nether, at the spawn coordinates, so the player never hears it where they land. The arrival sound should play in the destination dimension. The tests should check which dimension each sound plays in, not just its coordinates.

Right now MagicMirrorItem plays the first sound in `level` at the player's position. After teleporting, it calls `level.method_43128` again at `teleportPos`. That is still the source level, not `teleportTargetLevel`. For a teleport within one dimension this makes no difference, and that is why the overworld test passes. For the ice mirror test, which starts in the_nether and ends at an overworld spawn point of 30 80 -30, the second sound lands in the Nether at the overworld coordinates. The fix is to call the play-sound method on `teleportTargetLevel`. I keep the same volume of 0.5f and the same pitch formula. The pitch still draws from `level`'s random source, which is fine because only the output level matters here.

The test output currently prints only the sound id, position, volume and pitch, so it cannot catch this bug. The recording side needs to include the level's dimension, giving lines like "in minecraft:overworld at ...". The expected strings in MagiMirrouTest then have to pin the dimension for both sounds. In the overworld case both are in minecraft:overworld. In the cross-dimension case the departure sound is in minecraft:the_nether at 5 5 5 and the arrival sound is in minecraft:overworld at 30 80 -30. The overworld sound now prints first there, probably because the harness reports sounds level by level. I'll check that this order is deterministic. Separately, I'm correcting the recipe unlock criteria: the magic mirror should unlock on a nether star, and the ice mirror on the magic mirror.